The about-screen check in the settings test proves nothing. It compares the app name string with itself and only confirms that the version-name view exists. A blank or wrong version label would still pass. The test should fail unless the about screen shows the app's real version name.

Right now the about part of the settings flow clicks rl_about, follows into MyAboutActivity, and then asserts that about.getString(R.string.app_name) equals itself. That can never fail. It then asserts only that tv_version_name is non-null. So a regression where the label stays empty, or shows a hard-coded or stale value, goes unnoticed. I want the assertion to read the TextView's actual text and compare it with the version name the app reports, which AppUtil.getVersionName() supplies. That ties the test to the same source of truth the screen is meant to display, and avoids hard-coding a version string that would break on every release bump.

The tautological app-name check carries no value, so I drop it rather than fix it. Once it and the non-null check are gone, assertNotNull has no other use in this file and its import goes away. I'll need imports for TextView and AppUtil. The rest of the flow stays as it is: clicking ll_title, settling, and asserting the activity is destroyed.